Rate-control and media code still logs through Logger2, while the project's logging is moving to a single logger class, YYLogger. Having two logger names side by side is confusing and makes it hard to apply logging configuration in one place. All logging in this class, and the related stat, voice-packet, camera-preview and video-encoder code, should go through YYLogger. Tags, log levels and message text must stay exactly as they are, so existing log filters and debugging habits around "yy-control" and the other tags keep working.

This rate controller logs heavily while it adapts FEC, code rate, frame rate, I-frame interval and the send window. Every call goes through Logger2: verbose for the step-by-step adjustment traces ("before adust", "decrease code rate", "end adust" and so on), debug for the resetparams summary, the send-window update and the send-byte accounting, and error for "invalid stat report" when the loss ratio is exactly 1.0f or a rate is non-positive. The import at the top pulls Logger2 from com.duowan.mobile.util. Logic and logging are interleaved, but the logging has no effect on the decisions.

The need is not a behaviour bug. The project is standardising on YYLogger in the same util package, and Logger2 is probably being retired. As long as this class and its neighbours reference Logger2, the old name cannot go away and there are two entry points for the same job. StatSendTask, VoicePkgNumHandler, NotifyVoicePkgNumHandler, MyPreviewCallBack and VideoEncoder all call Logger2 in the same way and need the same treatment.

I will do a direct rename at every call site: swap the import and replace the class name on each call. The level method stays the same at each site, and the tag and message expression stay byte-for-byte identical. I could keep Logger2 as a thin shim that forwards to YYLogger and leave callers alone. That keeps the second name alive indefinitely, which is the thing I want to remove. I could also take the opportunity to fix the "adust" typos or change levels. That would quietly break anyone grepping logs for the current text, so I leave every string alone, Chinese comment included.

The main thing to confirm is that YYLogger exposes static verbose, debug, info, warn and error methods taking a tag and a message string, the same shape Logger2 has. The other files use info and warn, so all five are needed. If any signature differs, such as argument order or a varargs form, the mechanical swap would compile wrongly or not at all, so I will check that before editing. I also want to know whether YYLogger filters by level differently. If it suppresses verbose by default, the "yy-control" traces would disappear from normal builds even though the calls are unchanged. That still needs a look in YYLogger itself.

Beyond the files above, other parts of the project still reference Logger2 and change with this. I will search the whole source tree for the identifier, both imports and fully qualified uses, so nothing is left half-migrated. Whether Logger2 is deleted afterwards is a separate decision. For now I only care that no caller depends on it.

Testing is mostly the compiler: the project must build with no remaining Logger2 references. If there is a way to capture log output, a useful check is to feed the controller a remote average with lossRatio equal to 1.0f. The "invalid stat report" line should then appear at error level under "yy-control", and the adjustment should return early, leaving codeRate and sendRate untouched. A second check is a normal report, confirming the verbose "before adust" and "end adust" lines keep their wording. That pins down that the migration changed only which class routes the message, not the tags, levels or decisions.